The layout comment for the quest and SMS text menus says the clip height is chosen prime so that the menu never divides by zero. The scrollbar drawing now handles a zero maximum itself, so that note is stale and misleading. Update the comment.

The table writes the quest text (ui_menu9) and SMS text (ui_menu10) layouts: box, clip, pause, offset and maximum, and scrollbar x, top and travel. Its comment explains the clip height of 151 as a prime height, "so the text height less it is never 0: GameMenu divides by it". The scrollbar thumb position in GameMenu is layout[15] * layout[11] / layout[12]. That expression now checks for layout[12] == 0 and gives 0 instead of dividing. So the prime-height reasoning no longer carries any weight. Leaving it in would lead someone to keep odd constraints on the clip height, or to think the menu still depends on it.

I am only rewording the comment. The values stay the same, including 151, so nothing in the written data changes. If a test touches this, it belongs on the GameMenu side: a text whose maximum offset is 0 should draw the thumb at the track top and not throw.